Reading a configuration flag currently means casting the configuration's module entry to a raw HashMap and the value to String at every call site. The casts are noisy and are checked only at runtime. Flag reads across the app, including the selection-model flag in ProfileTunesAutoDetectListAdapter, should be clean, compile-checked lookups with identical behaviour.

Right now the adapter's constructor takes the MainApp entry from getApplicationConfiguration(), casts it to a raw HashMap, fetches the SelectionModel key, casts the result to String, and calls equalsIgnoreCase("TRUE"). The casts are needed only because the configuration accessor probably hands back an untyped map. I'm giving that accessor a nested map type with String values, so each read becomes a plain chain of get calls. Once the casts go, the java.util.HashMap import in this file is unused and can be deleted. I could add a small helper for boolean flags, but then every flag read in the project would need rewriting. Dropping the casts in place is a mechanical change that keeps each expression's meaning.

Behaviour has to stay exactly the same. "TRUE" in any letter case enables the flag and any other string disables it. A missing module or key still throws NullPointerException, so the existing comment stays accurate. The same rewrite applies to NotificationHandleService, ProfileTunesMyRbtTab, SingleContentActivity and MyRBTPresenter. I still need to check other callers and the code that fills the configuration, to make sure only Strings are stored. A test should cover "true", "TRUE", some other value, and a missing key.